Our shared test tap helper resets ButterKnife's tap debouncing by writing, through reflection, to a private static field of a ButterKnife internal class. That ties the tests to library internals and breaks when the library changes. A tap should be a plain click followed by running the main looper.

Right now `click` looks up the static `enabled` field on `DebouncingOnClickListener`, forces it to true, then calls `performClick` and idles the main looper. The hack exists because ButterKnife disables taps after one click and re-enables them from a static handler. That handler holds onto the first test's main looper, so in later tests the re-enable never runs. Without the reset, every tap after the first in a later test would be dropped.

The other changes in this work probably make the re-enable run on the current test's main looper. Once that holds, the reflection and its `Field` and `butterknife.internal` imports can go. I will not keep the reflection as a fallback, because it depends on a private field name. The helper still idles the main looper after each tap, so the re-enable runs before the next tap. I will update the comment to say this. Tests should check that several `click` calls within one test all register, and that taps still work in tests that run after the first one in the same process.